Converting large values with ByteUnit's toByte (and probably other conversions) silently overflows. PB.toByte(8192) wraps around instead of staying at the long maximum, because the range check never triggers. Negative out-of-range inputs are also mapped to the positive maximum. Conversions should saturate: Long.MAX_VALUE for values too large and Long.MIN_VALUE for values too negative, so callers never see wrapped garbage.

The helper x(d, m, over) compares d against over, not against the largest value of d that m can multiply safely. Every caller I see passes Long.MAX_VALUE as over, and no long exceeds that, so the guard never fires and d*m can wrap. For PB the multiplier C5/C0 is 2^50, so anything above 8191 overflows. The negative branch also returns Long.MAX_VALUE, which makes the sign wrong. The stale comments on KB, on PB and above x describe exactly this.

I'll keep over's meaning as a bound on the product and compare d against over/m. Values above that return Long.MAX_VALUE, and values below -(over/m) return Long.MIN_VALUE. Integer division rounds the bound down, so d*m stays within over whenever d passes the check. Fixing x itself covers every unit that calls it, so there is no need for per-unit checks. The comments then need updating to describe saturation. A test should pin PB.toByte(8192) to Long.MAX_VALUE. Tests for 8191 and for a negative input giving Long.MIN_VALUE would also be worth adding.